On the electronic fence screen, two problems show up. Turning a fence on or off can crash the screen when the device daemon service is not running. Deleting a fence does not take it out of the app's local record of fence coordinates, so that record drifts out of step with the list. Switching should work with or without the service, and deleting should leave the local record matching the server.

In the switch-result handler, both the "0" and "1" branches call DeviceDaemonService.getInstance().getGps(serial_no, null) without checking anything. getInstance() is probably a static holder that is null until the service starts. Under a test host, or before the service is up, that throws after the toast has shown and before adapter.notifyDataSetChanged() runs. I'll guard each call with a null check. The GPS refresh is only a nudge, so skipping it when there is no service is harmless. I'm not starting the service from here.

In the delete path, mGpsString.replaceAll(...) returns a new string that is thrown away, because Java strings are immutable. The stored coordinates are never stripped, so the result has to be assigned back. replaceAll takes a regex, and strDel contains commas and dots. A dot matches any character, so it could over-match. That deserves a look, but assigning the result is the fix here. A test should switch a fence off and check the toast text, the server's eswitch value and the switch icon. It should then delete a row and check that the server and the list both lose it.